The shop's touch handling is out of step with what it draws. Taps on the category icons are tested against positions that do not match where the icons appear, so a tap near an icon's edge picks the wrong category or none. The consumables category now holds four items, yet tapping an empty slot can still select something, or crash if the shop opens straight on that category. Opening an item by touch can land mid-scroll on the wrong button. The upgrade button also shows the equip button's pressed state. Touch should behave exactly as the screen looks.

The touch handler for MODE_SHOP places the four category icons at multiples of the raw sprite width of Resources.resSprs[64], starting from a centred offset computed from that width. It derives the row's top from the raw height and the selector shift from the difference between the selector sprite and the raw icon width. paintShop lays the icons out at a wider pitch, the width plus a nineteenth, with the height padded the same way. So the hit boxes drift further from the drawn icons with each step to the right, and the selector shift is a pixel off. I will compute the padded width and height the same way paintShop does, use them for the start, the row's top, each icon's x and the selector offset, and take one off the offset. The vertical hit range still spans only the raw icon height from that top, which is the part that looks right. I need to check paintShop once more so the two stay in step.

The item grid is the larger problem. paintShop rebuilds menuItems each frame but only for the first CAT_ITEMS_COUNT entries of the current category. The touch loop, though, walks the whole menuItems array. When a category shows fewer than six items, which is now the case for consumables at four, slots four and five keep rectangles left over from whatever category was drawn earlier. A tap on the blank area then resolves SHOP_ITEMS_ORDER at SELECTED_CATEGORY*6 plus that index and picks an item that is not on screen. If the shop opens directly on consumables, those slots were never laid out at all and are null, so the contains call would throw. I will limit the loop to CAT_ITEMS_COUNT[SELECTED_CATEGORY] and skip null entries, because a slot can be inside the count but not yet painted on the very first frame.

I could instead clear or null the trailing entries whenever the category changes. But the category is set from more than one place, including directly before the screen opens, so guarding at the point of use is the only spot that covers them all. The comment in paintShop about the rectangles needs to say that only the refreshed entries are tested now, not that stale ones linger.

When a tap opens MODE_SHOP_DETAIL, the touch path sets the item and the mode but leaves scrollY and SELECTED_SHOP_BUTTON_DETAIL as they were. The key path resets them, so a detail opened by touch can start scrolled down or focused on a stale button. I will reset scrollY to 0 and SELECTED_SHOP_BUTTON_DETAIL to 1 here as well, so both paths open the view at its top on the buy or upgrade button.

In the detail painting, the upgrade button is drawn with buttonState[BUTTON_EQUIP]. Its pressed look therefore follows the equip button rather than itself. It should read buttonState[BUTTON_UPGRADE].

A test should open the shop straight on CAT_CONSUMABLES with SELECTED_CATEGORY set before the shop opens. Tapping the right column's second row, where no fifth item exists, should leave mode at the grid and select no coin pack. Tapping an existing slot should open the tome of power in detail mode. The test helper has to reset SELECTED_CATEGORY to 0 between processes, since it is static and would otherwise leak from one test into the next. Tap points inside each drawn category icon, including the last one, would be a useful next check.